ObserveSession no longer compiles. ChannelRepository now exposes its current channel and last video state through getter functions rather than properties. User exposes its coin and XP totals the same way. Session's constructor parameters have also been renamed so they no longer carry the user and channel prefixes. ObserveSession still uses the old property names and the old parameter names, so the build fails. I want it updated to the new APIs. It should keep emitting the same session data as before, with the same choice between per-channel totals and account totals.

Today ObserveSession reads channelRepository.currentChannelAsFlow and then, inside a flatMapLatest, channelRepository.lastVideoStateAsFlow. It destructures the video state into videoTime and isPlaying and combines those with the user into a Resource.Success(Session(...)). The interface now declares getCurrentChannelAsFlow() and getLastVideoStateAsFlow() instead. User's totals have moved too: ProcessVariables now calls getTotalXPSum() and getTotalCoinsSum(), so totalCoinsSum and totalXPSum no longer resolve. Session's parameters have been renamed as well, so the named arguments here break: userName, coins, xp, channelAccountId, channelCurrentVideoTs and the rest.

The fix is a mechanical rename, not a rewrite. The flatMapLatest nesting stays, so a new channel or a new video state still cancels the inner flows, and any video state change still restarts the user observation. The leaderboard branch also stays the same. When channel.leaderboardModeAsEnum() is LeaderboardMode.CHANNEL, coins and XP come from user.getTotalCoins(channel.slug) and user.getTotalXP(channel.slug). Otherwise they come from the new getTotalCoinsSum() and getTotalXPSum() calls. accountName keeps its ?: "" fallback. sortingTypeAsEnum() maps to leaderboardSortingType.

The renamed fields are name, email, thumbnail, level, visibleActivities, totalCoins, totalXP, foreignId, language, accountId, accountName, leaderboardSortingType, leaderboardMode, lastVideoTimeStamp and isPlaying. userId, channelId and channelSlug keep their names. I have to pair each value with its new name carefully. Several of these are probably plain Strings, so a swapped assignment such as email into name, or accountId into foreignId, would still compile. Whether the new parameter order matches the old one still needs a look. I use named arguments throughout, so a change in order does no harm.

Other callers of the old property names on ChannelRepository, User and Session probably still need updating, including anything that reads Session fields by the old names. A test with a fake repository should check that a CHANNEL-mode channel yields the per-slug totals and any other mode yields the account sums. It should also check that a null accountName becomes an empty string, and that a new video state re-emits a session with the updated lastVideoTimeStamp and isPlaying.